Several local variables in the web view activity have names that mislead readers. The home URL read from the current user data is stored under a name that suggests a customer URL. The token read from in-memory user data is named as if it came from the database. The boolean returned by the token update call has a meaningless numbered name. Anyone reading the startup, token-refresh and login-check paths has to work out what each value really is. The names should match the values they hold, and behaviour must stay exactly as it is.

The activity reads `CurrentUserData.getInstance().getHomeUrl()` into `customerUrl`. It checks that value with `TextUtils.isEmpty`, shows a toast and finishes if it is empty, and otherwise passes it to `new SitinWebViewFragment(..., true)`. Nothing there relates to a customer, so I'll call it `homeUrl` to match the getter and the toast text "Home Url이 없습니다!". In the login check, `dbToken` holds `currentUserData.getToken()`. The log message itself says the token is the one in memory ("메모리에 있는 토큰"), so the `db` prefix contradicts the code beside it. Plain `token` fits. In the token-refresh callback, `result2` receives the boolean from `dbHelper.updateTokenData(...)` and drives the success log. `isTokenUpdated` says what the flag means.

These are pure local renames. Each variable is declared and used only inside its own method body. The home URL is used in the empty check, in the toast string and in the fragment constructor, and all three uses have to change together. The token is used in the log call and in the first clause of the return expression. The update flag is used only in the `if`. There are no fields, signatures or other files involved, so no callers need updating. I'm leaving the surrounding logic alone: the same check order, the same strings, the same `finish(); return;`, and the same three-part login condition.

I could also extract the home-URL validation or tidy the DB helper lifecycle. I'm not doing that, because anything beyond renaming would mix behaviour changes into what should be a review-trivial change. I also need to avoid shadowing. The new names `homeUrl`, `token` and `isTokenUpdated` should not collide with fields or other locals in scope. `token` sits next to `currentUserData`, and the refresh callback uses `data.getToken()`, which is a method call, not a local. I should still scan the enclosing anonymous class for any `token` or `homeUrl` field before settling on the names.

Since behaviour doesn't change, compiling is the main check. If tests exist, they should confirm three things. With an empty home URL, the activity finishes. With a valid one, the fragment is created with that URL. The login check returns true only when the token, user number and user name are all non-empty.